The KiriDialogInfo constructor's parameters are called z, str, str2, str3, z2 and i, so a reader cannot tell which argument is the content, the yes text, the cancel text, or the bitmask that selects default values. The parameters should have descriptive names that match the fields they set, with behaviour unchanged, so the dialog code is easier to read and maintain.

Today the KiriDialogInfo constructor takes z, str, str2, str3, z2, onYes, onCancel and an int i. The int is a bitmask of defaults. Bit 2 replaces content with "", bit 4 replaces yesText with "", and bit 16 forces outCloseable to false. Then content and yesText go through r0.o0_2.f as non-null checks, and every field is assigned. Nothing is broken. The names just hide which argument goes where, and the same cleanup is going into the other dialog-info and compose classes.

I'm renaming the parameters after the fields they fill: isShow, content, yesText, cancelText and outCloseable. The mask becomes defaults. I'll keep reassigning the parameters in place, because adding locals or restructuring the mask logic would risk changing behaviour. The bit values, the order of the null checks, and the "content" and "yesText" strings passed to them all stay as they are. This is only a rename, so no caller changes and the signature's types and order are untouched. A test could still check that a mask of 2|4|16 gives empty content, empty yesText and outCloseable false.